MissingRequiredFieldsException still uses unclear type names: its lite-runtime constructor takes com.google.protobuf.q, and toInvalidMessage returns ParseException2. Callers working with the real protobuf lite API can't pass their messages or handle the returned exception normally. The class should use the standard protobuf lite types.

Right now the lite-runtime constructor takes a com.google.protobuf.q. It never inspects the message: it sets a fixed text saying the lite runtime could not tell which fields were missing, and leaves missingFields null. toInvalidMessage wraps getMessage() in a ParseException2, which is a local class in this package. The surrounding generated message code is moving to ExtensionRegistryLite, GeneratedMessageLite, MessageLite and InvalidProtocolBufferException. This exception is probably thrown and converted inside those parsing paths, so its signatures have to move with them or nothing lines up.

The fix is to retype only. The constructor parameter becomes com.google.protobuf.MessageLite. toInvalidMessage returns com.google.protobuf.InvalidProtocolBufferException built from the same message text, so I import that class. Wrapping inside ParseException2 wouldn't help, because callers now catch the protobuf type. Behaviour stays the same: the field list is still not carried over, and the lite constructor still leaves missingFields null.

Callers of toInvalidMessage that expect ParseException2 need a look. So does whether ParseException2 is still used anywhere. A test should check that the lite constructor yields that fixed message and a null field list, and that toInvalidMessage returns an InvalidProtocolBufferException with identical text.